The map fragment that draws monster markers is hard to read because its names say the wrong thing. The list of monsters waiting to be drawn by the timer is called `dataBean`, which looks like the `GwzzBean.DataBean` response object the class also holds. The parameter of `addMarker` and `addHttpMarker` is called `monsterBeans`, as if it were a list, but it holds one monster. Please rename these so each name says what it holds, and keep the comments in line with them. Marker drawing, de-duplication and clearing must behave exactly as they do now.

Today the fragment keeps two lists of `GwzzBean.DataBean.MonsterBean`: `monsterList`, the latest result, and `dataBean`, the accumulated list that a single `CountDownTimer` works through. Each call merges `monsterList` into `dataBean`, skipping any entry whose id is already there. On every 300 ms tick the timer draws `dataBean.get(pos)` through `addMarker` and moves `pos` forward when `dataBean.size() > pos`. `clearMarkers` sets `pos` back to 0, swaps in a fresh empty `dataBean` and calls `aMap.clear()`. Nothing here is broken. The problem is only that the names mislead whoever reads it.

`dataBean` is the worst case. The class also has a field `data` of type `GwzzBean.DataBean`, so `dataBean` reads like that response object, or a list of it. It is really a queue of monsters, drawn in order by index, and its entries below `pos` are already on the map. A name that says "things waiting to be drawn" fits, so I'll use `drawQueue`. It keeps the idea that the timer consumes the list front to back without pretending it is a real queue type. Changing the list to an actual `Queue` or `Deque` would look neater, but the timer and the dedup loop depend on index access and on entries staying in the list after they are drawn. That is a change in behaviour, and I want to keep this a rename. The second bad name is `monsterBeans` in `addMarker` and `addHttpMarker`. It is plural but holds one `MonsterBean`, so `monster` is the honest name.

Everything that touches these names has to move with them. That covers the null check and re-creation in the merge step, the nested dedup loop, the `onTick` body, the `Logger.e` call in `addMarker` that logs the list size, and the reset in `clearMarkers`. In the two marker methods it covers the `getImg1`, `getLatitude`, `getLongitude` and `setObject` uses, the download URL, and the call back into `addMarker` from the download callback. The explanatory comments mention `dataBean` by name in the merge, the timer and `clearMarkers`, and they need the new name or they will describe a field that no longer exists. The anonymous `Runnable`, `CountDownTimer` and `FileCallBack` all read the field or the final parameter. They compile the same after the rename as long as every use changes.

One thing still needs a look. The field has no access modifier, so it is package-visible, and another class in the same package could probably refer to `dataBean` directly. I'll search the project before renaming. If anything outside the file uses it, that code has to change too. The parameters are local, so they carry no such risk.

No edge case changes. The order of the null check, the merge and the timer creation stays the same. Dedup still compares with `equals` on the ids. Clearing still resets `pos` and the list together, so the timer starts again from index 0. The download-then-retry path in `addHttpMarker` still passes the same object back into `addMarker`.

A test should show that the behaviour has not moved. Feeding the same ids twice must still leave one entry each in the queue. Ticks must still draw the entries in order, one per tick, until `pos` reaches the size, and then draw nothing more. After `clearMarkers`, a new result must start drawing from its first entry. In practice, the build compiling cleanly and one manual check of markers showing up on camera moves is the main proof for a rename like this.